The address-selection model and its sibling models declare their return values with an unclear `io.reactivex.d_2` type instead of RxJava's standard `Flowable`. The request-model layer should use `Flowable` consistently. That makes it readable, lets it build against the real library, and keeps it matching the API interfaces that callers subscribe to.

`AddressSelectModel` is a thin pass-through. `getProvinces`, `getCities` and `getCounties` hand `flag`, `provinceCode` and `cityCode` straight to `mServiceApi`, the `InsuranceApi` client from the base class. Every signature is typed as `d_2<TopResponse<...>>`, imported from `io.reactivex`. That name is unclear and probably doesn't resolve to any public RxJava type, so the fix is to name the real `Flowable` type. A local alias isn't an option in Java, and switching to `Observable` would change the contract presenters rely on, so I'm keeping the backpressure-aware `Flowable` the API methods are meant to return.

The three overrides must stay in step with `AddressSelectContract.AddressModel` and `InsuranceApi`. The same rename also runs through the other contracts and models, including the Kotlin `CredentialsUploadModel`. It is a type rename only: generics and argument order stay as they are. A test should confirm each method returns exactly what the mocked API returns, with the arguments passed through unchanged.